Re-scheduling a timer event with an eventId that is already scheduled does not replace the old task. The old TimerTask keeps running alongside the new one, and the per-bucket task counts drift upward. Re-scheduling an id should fully supersede the previous task: only the newest task fires, and bucket load accounting stays correct.

Right now, scheduling puts the new task into mapTask under the eventId and overwrites the map entry. But the previous MyTimerTask is never cancelled, and its bucket's taskCount is never decremented. The old task is still queued in its Timer. Its run() only checks mapTask.containsKey(eventId), and that passes because the new task holds the key. So the stale task fires. If it is one-shot, it even removes the new task's map entry and decrements a count on its own bucket. The result is duplicate callbacks, a lost registration and skewed load balancing.

To fix it, I use the return value of put. If an old task comes back, I cancel it and decrement taskCount on the old task's own index, which may be a different bucket from the new one. Cancelling alone is not enough, because a task already dequeued for execution can still enter run(). So run() checks identity instead: it compares mapTask.get(eventId) against this. One-shot removal uses the two-argument remove(eventId, this), so a stale run can never evict its replacement or double-decrement. A test should re-schedule the same id before it fires and assert that there is one callback and that the counts are balanced.